In HTTP mode, failures are silently lost. A trap request, a remote create-directory, a delete-file or a delete-directory that fails over HTTP returns as if it succeeded. The receiving thread also reads only once and then quits quietly on any error, even over TCP. Callers need to see these failures, and a TCP session needs to keep receiving for as long as it stays connected.

Right now reqTraps wraps the HTTP send and the listener registration in a try whose catch is empty, and the comment says so plainly: errors in HTTP mode are swallowed. The HTTP branches of the create-dir, delete-file and delete-dir operations catch every exception from msg.sendPostMessage in the same way and drop it. These methods already declare IOException, so the cleanest fix is to rethrow inside the existing catch as an IOException. Its message should name the operation and carry the cause's text. That keeps the signatures unchanged and needs no new exception type. Callers that already handle IOException for the non-HTTP paths will now see HTTP failures too, which is probably what they expect.

In run(), receive() is called once and any exception vanishes. For TCP this thread is the reader, so I loop while connected and the protocol is TCP_PROTOCOL. In HTTP mode the session's own receive takes the packets, so one pass is still enough there. When an exception arrives I log it through SnmpAPI.logErrorMessage, unless closeSocket is set, because a deliberate close should not show up as an error. Tests should check three things: a failed HTTP send makes each of the four methods throw IOException, a TCP session keeps receiving more than one packet, and closing the session does not log a receive error.